The shared futures view model exposes members whose names do not match what they carry. The stream called errorEvent actually delivers the position load result, including successful data. The one called initialized actually holds the "show just the current symbol" checkbox state. The symbol accessors are also unclear. Every screen that reads these, including the futures position tab, the open order list, the trade-mode and margin-info dialogs and the futures home page, is misleading to read and easy to misuse. Please give these members names that say what they hold, with no change in behaviour. The position tab's trader id also needs to be readable from outside the fragment.

In FuturesPositionTabFragment, the position data arrives by observing futuresViewModel.errorEvent. Its success branch casts the data to FuturesAllPosition, and the margin-mode observer, onStateChanged and the tab refresh all read errorEvent.value?.data. The just-symbol checkbox follows futuresViewModel.initialized. onResume and that checkbox observer read the stored position through the position property. Anyone reading this code would think errorEvent carries only failures and initialized is a one-time flag. Neither is true, and that is the whole problem.

I am renaming at the source rather than adding comments or wrapper accessors beside the old names. The existing comments elsewhere already have to explain that "position data comes in through errorEvent", which shows the names are not doing their job. The view model becomes positionResult, showJustCurrentSymbol, getPosition(), getCurrentSymbol() and symbolData. In this fragment I only swap each reference. The FunctionDelegateObserver calls with 16, the nullable casts (null passes, any other type throws), the null-position guard in the checkbox observer, and the rule that tabs follow the stored result rather than the argument all stay as they are. I am also dropping private from traderId so other code can read it. Which caller needs it still needs a look when I wire it up.

Because the members are renamed and not aliased, every consumer has to move in the same change or the build breaks. That includes FutureOpenOrderListFragment, DialogChangeTradeMode, DialogMarginInfo and HomeFuturesFragment, and their comments mentioning errorEvent or initialized should be updated too. isLoading in HomeFuturesFragment still holds the reward list, which is just as misleading, but I am leaving it out of scope here. A project-wide search for the old names should confirm nothing else still references them.

Since the change is meant to be behaviour-neutral, a test should pin down three things. First, a successful result posted on the renamed LiveData still updates the position tab views and tabs. Second, toggling the just-symbol state still checks the checkbox and re-renders only when a position exists. Third, onResume renders from getPosition() without crashing when it is null.